In the language settings list, the local variable that colours the selected language's name green is called tvPeopleNum, which looks copied from another screen and misleads readers. It should be renamed to describe the language name, with behaviour unchanged, as part of a wider naming cleanup.

In the list adapter of MyLanguageSettingActivity, when the row's language equals the full name of the user's current language, the code gets the green1 colour and looks up the tvLanguageName TextView through v.findViewById. It stores that view in a local called tvPeopleNum, sets its text colour, and then shows ivTick. The name has nothing to do with people or numbers. Anyone reading it would guess it refers to a different view than the one it really holds.

The fix is a rename only. I'm calling it nameTextView, and the lookup, the cast and the setTextColor call stay as they are. I could reuse viewHolder.tvLanguageName as the else branch already does, which would probably be tidier. That changes which reference gets used, though, so I'm keeping it out of this pure rename. The variable is local to that branch, so nothing else has to change. There is no behaviour to test beyond checking that the current language still shows green text and the tick.